The shared click-listener class is named `l_2`, which tells a reader nothing about what it does. It is used from the language screen, the exit sheet, the countdown overlay and the recording result. Give it a descriptive name so the call sites read clearly, and keep behaviour identical.

Today the exit bottom sheet in `LandingActivity` wires its "no" `TextView` to `l_2(6, dialog)`. That class is one `View.OnClickListener` that switches on an int `kind`. Its doc comment lists 5 as the language tick, 6 as the exit sheet's "no", 7 as the countdown skip and 8 as the result tap. The name is unclear and hides that it is a shared dispatcher. I'm renaming the class to `SharedClickListener` in its existing package. Splitting it into separate listener classes would be cleaner, but that changes structure and risks behaviour, so a plain rename is the safe step.

The rename has to reach every user at once. That means the import and the constructor call here, the import and `new` call in `LanguageActivity`, and the two fully qualified constructions in `RecordingService`. The kind values and targets stay exactly the same. A quick search for leftover `l_2` references, including reflection or proguard rules, still needs doing. Compiling is the main check. A test could confirm that kind 6 still handles the exit "no", since that is what the doc says kind 6 does.